The abstract hook in LibraryBaseActivity is called loadSortOrder, but it actually returns which card library the activity shows ("inventory" or "wishlist"). The misleading name confuses anyone reading or subclassing it, so it should carry a name that matches what it returns. Behaviour must not change.

Right now LibraryBaseActivity builds its CardLibraryStore from getHelper() and the result of the abstract method loadSortOrder(). The comment above that method already says it returns the name of the library shown, such as "inventory" or "wishlist". The two subclasses, WishlistViewActivity and InventoryViewActivity, return exactly those strings. Nothing about sorting is involved, so the name is simply wrong. I could fix only the comment, but the method name is what callers and implementers see, so I'm renaming it to getLibraryName. The values it returns stay the same.

Because the method is abstract, both overrides must be renamed at the same time or the subclasses won't compile. I also need to search the project for any other subclass or caller of loadSortOrder. The try/catch around the store's construction still only logs the SQLException and leaves libraryHelper null, and this rename doesn't affect that. Since behaviour doesn't change, a successful build is the main check. A test could also confirm that each activity's getLibraryName returns its expected string.